The test where a family creator removes a family member does not match how the app really works. It has Bob join the family with an administrator-level invite code, which the app never makes for a family; the family's own code is level 0. It also writes Bob into Ann's local store by hand, so it never checks that Ann's device learns about Bob, and his role, from the server's member list. The test should follow the real path: join with the family code, get Bob through the sync, then remove him from the adults' grid.

Today creatorRemovesAFamilyMember calls groupWith with type 0 and level 2. In groupWith, level 2 makes the joiner an administrator and anything else makes him a plain member. Either way the group is saved through saveGroupWithMembers with Bob already in it. The member screen therefore only reads a store the test filled itself. Nothing checks that the creator's client picks up a new family member, or his role, from the server.

For a family the honest setup is a level 0 code, the kind InviteGenActivity makes. Ann's local store should then hold only Ann as creator, and the member list sync should add Bob. I change groupWith so that level 2 still adds the joiner as administrator, an organisation (type 1) still gets the joiner as a member, and a family at any other level keeps only its creator. The organisation tests keep their current seeding. I also update the helper's comment so it says the family case now depends on the sync.

For the sync to happen in the test, Ann has to be online, so I start WeMeetCoreService through Users.online and keep its ServiceController. I considered seeding Bob with the role the server would report. That would keep the test simple, but it would hide exactly the gap I want covered: Ann's store taking Bob's role from the server's member list, which decides whether he shows in the grid that pick() reads, meet_group_adminstrator. I still need to check that Users.online exists and starts the core service the way the app does.

There is an ordering problem. After removing Bob, the test calls app.login(bob) and asks the server for invite codes. If Ann's core service is still running then, it would probably keep syncing against the session that just changed. So I destroy the controller right after the removal is confirmed and before logging Bob in.

The test should pin down three things. Bob must appear in the adults' grid only through the sync. Once the creator cancels him, he must leave the local store within the 10-second wait loop, which idles the main looper. And the server must then refuse him, with getInviteCodesByGroup returning -4004 for the family. If the sync is slow, the grid may be empty when pick() runs. If that turns out flaky, the test may need to wait for Bob to reach the store before building the activity.